MainActivity no longer builds against the shared code it depends on. The API callback base class now takes the response type as a type parameter. The red-point manager is reached through a getter-style singleton accessor. The "look" and "speak" tab fragments are created through a differently named factory. MainActivity needs to follow these changes so the app compiles again. Hot search, share text, new-prize checks, notice counts, red badges, activity popups and the tab layout must all behave exactly as they do now.

MainActivity talks to the backend through ApiHelper.getApi() and anonymous ApiCallback objects. Today every callback is a raw ApiCallback, so success and cache receive Any?, and each body casts to the concrete return type before handing it on: saveSearchResult, cacheSearchResult, saveShareTxt, handleNewPrize, showActivityPopup and the updateRedPoints helpers. The red-badge logic reads and updates state through RedPointControlManager.instance. setupTabs builds its five TabItems with newInstance() on every fragment.

The shared pieces have moved under the activity. ApiCallback is now generic over its result type, so an override taking Any? no longer matches. RedPointControlManager exposes getInstance() instead of an instance property. MustListenActivity is being moved to getInstance() as well, so this is a project-wide switch, not something local to me. IndexFragment2 and SpeakFragment are now built with create() rather than newInstance(). IndexFragment, BoonCenterFragment and HomeFragment keep newInstance(), so only those two tab lines change.

For each callback I supply the real type argument and narrow the overridden parameter to match. That means StorySearchHistoryReturn for getHotSearch (both success and cache), ShareTxtReturn for shareTxt, CheckNewPrizeReturn for checkNewPrize, GetAllNumReturn for both getAllNoticeNum calls, and ActivityInfoReturn for getActivity. The two popClick calls in the prize dialog ignore their result, so Void fits; the empty success bodies stay empty. I could go further and drop the now-redundant casts in each body. I would rather keep this a mechanical adaptation, and the casts are harmless once the parameter already has that type. The getAllNoticeNum handlers still cast to the non-null GetAllNumReturn, so their behaviour with a null result is unchanged. That is worth a separate look rather than folding it in here.

The red-point accesses in the notice refresh and in onEvent(AllNoticeEvent) just swap to getInstance(). The logic around them must not move. onEvent still returns early while mineTabNum is null. It still resets the badge on tab index 4 when eventsRedInfo is true, and otherwise calls setRed(0). The first getAllNoticeNum handler still updates only when notice is non-null. The second one updates unconditionally, as it does now. The log line's literal text still reads "RedPointControlManager.instance.eventsRedInfo=". Only the expression after it changes, so the label is slightly stale, but it is only a log.

Tab order matters because onEvent addresses the "me" tab by position 4. Swapping factory names keeps the five tabs in the same order, so that index stays valid. I should check that IndexFragment2.create() and SpeakFragment.create() still return something TabItem accepts. That probably means the common tab-content type that the shared fragments now implement. The rest of the files in this refactor (the generic callback, the renamed fragment lifecycle hooks in the base fragments) need to land together or nothing compiles.

Verification is mostly about the build plus behaviour parity. A test should confirm that a hot-search success and a cache hit each reach the right save/cache path with the typed object. It should confirm that a notice response with a null notice leaves red points unchanged in the first refresh path. For onEvent, it should pin that a null mineTabNum does nothing and that eventsRedInfo drives resetBadge versus setRed(0) on the fifth tab. Launching the main screen and cycling through all five tabs, including the "look" and "speak" ones, checks that the new factories produce working pages.